The movie DAO cannot be used with the app's real Room database. `MovieDaoImpl` is written against its own database and continuation types and implements a contract that `AppDatabase` does not use. Because of that, `moviesDao()` cannot return it, and the Trakt-id lookup cannot be run against an actual database. I want `getMoviesByTraktIds` to work on the app's `RoomDatabase`, to take an ordinary Kotlin continuation, and to be reachable through the `MoviesDao` interface. That way movie rows can be fetched, and checked in tests, the same way the rest of the data layer is.

Right now `MovieDaoImpl` holds a `room.Database` and implements `MovieDaoContract`. Its lookup takes a `ContinuationImpl`. It builds the SQL with `QueryStrings.newBuilder` and writes the placeholder run with `d_2.d`, whose name tells me nothing. The constructor also builds two `MovieDeleteQuery` objects: one is thrown away at once and the other sits in `updateQuery`. There is a `deleteMoviesByTraktIds` that goes through `d_2.Z1` and an `ArchivedShowFunction` of kind 1. None of these types match what `AppDatabase` hands out. That is the real problem: the DAO cannot be wired to the real database at all.

I'll type the field and constructor as `androidx.room.RoomDatabase` and implement `dao.MoviesDao`. I'll also declare `getMoviesByTraktIds(List, Continuation)` on that interface so callers don't need the concrete class. The query text becomes a plain `StringBuilder`, and `StringUtil.appendPlaceholders` writes the `?` list. This is Room's own helper, so it is clearer than carrying the unclear `d_2` helper forward.

The delete path and the unused `MovieDeleteQuery` instances only tie the class back to the old types. So I'll drop them and keep `clearQuery` plus the insert adapter. Before I do, I still need to check that nothing calls `deleteMoviesByTraktIds` or reads `updateQuery`. `PersonDaoImpl` needs the same move onto `RoomDatabase` and `PeopleDao`. `AppDatabase` probably needs to return these implementations from `moviesDao()` and `peopleDao()`.

Binding stays as the comment says. The argument count equals the list size, positions start at 1, and every element must be a `Long`.

The edge case I care about is an empty list. No placeholders are appended, so the SQL ends in `IN ()`. It should simply return no rows, not throw. A Robolectric test against a fresh database should pin down several things:
- ids that exist come back with their columns intact, including a null title and a null IMDb id.
- ids that don't exist, such as 9, are just absent from the result.
- an empty table returns an empty list.
- an empty id list returns an empty list.
- the stored `id_trakt` values are unchanged by the read.